When video info is built for a picked local file, the MediaMetadataRetriever is only released if every step before it succeeds. A bad path, unreadable metadata, or a file name with no dot skips the release and leaks the native retriever. It should always be released.

Right now the code creates a MediaMetadataRetriever, calls setDataSource(localPath), and fills a new VideoInfoModel with duration and other metadata. It then sets size from file.length() and takes suffix from a substring starting at fileName.lastIndexOf("."), and only after that calls retr.release(). The comment already admits that a name without a dot throws at the substring step. setDataSource can also throw on a missing or unsupported file. When either happens, the outer catch (Exception e) swallows the error and release never runs, so the native retriever is left to the garbage collector.

I'll put everything from setDataSource through the suffix line in a try, with retr.release() in a finally. The outer catch still handles the exception the way it does today, so behavior only changes in that the retriever is always freed. Moving release right after the metadata reads would only cover the suffix throw, not one from setDataSource, but the finally covers any throw point, including ones added later. A test should hand in a dot-less file name and an unreadable path and check that release is still called, for example with a mocked retriever.